The ReportActivityTest case that opens HomeActivity and checks the Excel export history is flaky. It idles the main looper for a fixed 100 ms and then assumes the history fragment and its list are populated. It should wait reliably until the exported day actually shows up.

Right now, after calling home.onHelperReady(new ActionEvent(38)), the test idles the main looper once for 100 ms. It then looks up the fragment tagged "HistoryExcelFragment", takes its view, and reads the first child of the toexcel_history RecyclerView. If the fragment has not been attached yet, or its view is not created, or the adapter has not laid out any rows, the test fails with a null pointer or a missing child instead of a meaningful assertion. A single fixed sleep is a guess at how long that work takes, and it is probably too short on slower runs.

I'll replace it with a bounded polling loop. It idles in 50 ms steps, at most 200 times, and re-fetches the fragment and RecyclerView each time, tolerating a null fragment or view. It stops once the list has at least one child. Raising the single delay would also be a guess, and it would always pay the full wait. The later assertions stay as they are: one file in history_excel_record, matching sheets[0].